The loan photo-document fragment still imports CurrencyCode, ViewModelDelegate and the view hide/show helpers from packages that have moved. CurrencyCode now belongs to the shared currency core module, the delegate lives under mvvm.delegates, and the visibility extensions live in the design ktx utilities. The imports need to point at the new locations so the feature module builds against the reorganised shared code, in step with the other loan screens.

This fragment imports CurrencyCode from ru.taltavia.qpay.camp.domain.entity, ViewModelDelegate from component.ui.mvvm.delegate, and hide/show from core.ui.view. All three have been relocated: CurrencyCode to shared.currency.core.domain.entity, the delegate to component.ui.mvvm.delegates, and hide and show to util.design.ktx. The other loan fragments (reserve promo, offer received, overdue, contact person, flow selection) get the same CurrencyCode and ViewModelDelegate rewrites, so this is one repo-wide move and not a local fix. I only retarget imports here. Currency stays under camp.domain.entity, and MoneyFormatter stays at core.format.money in this file. Adding typealiases at the old paths would bring back the layout we are moving away from.

The class names are unchanged, so the body of the fragment should need no edits. I still need to confirm that hide and show in util.design.ktx are View extensions with the same signatures and defaults as the old ones, in particular whether hide means gone or invisible. If that differs, visibility on the photo screen changes quietly. I also need to check that this module declares dependencies on the shared currency and design-util modules. The real test is that the module compiles. After that, a quick pass over the photo-document screen should confirm the controls that use hide and show still appear and disappear as before.